The auth-info bottom dialog calls and overrides popup methods by cryptic single-letter names (R, G, H, J, r). These are unclear, and they drift from the named lifecycle API the other dialogs in the project are moving to. They should use the library's readable lifecycle and dismiss names, so the dialog stays correct and easy to maintain.

DialogAuthInfoView extends the bottom popup base class. Today it calls R() in init, overrides G(), H() and J(), and calls r() when the confirm button is tapped. The meaning of these names is unclear from the class itself. Sibling dialogs such as DialogCheckV2View and DialogCouponHomeTipView are switching to addInnerContent(), onCreate(), onShow(), onDismiss() and dismiss(). That suggests the base class exposes those names, so the letter-named overrides here probably no longer line up with anything.

I'll do a straight rename and keep behaviour as it is. Content is added in init. Setup in onCreate still reads signData. The confirm button dismisses the dialog and then calls userClickListener?.onDo() if a listener is set, and I'll update the comment to say dismiss(). onShow and onDismiss stay pass-throughs to super. I still need to check what other single-letter calls remain elsewhere in onCreate. A test should confirm that tapping ok_tv closes the dialog and fires onDo once when a listener is set, and only closes it when none is.